AuthTabLoader's loadEvents is typed against opaque callback and unit types, l_2 and k_2, and uses an unclear a4.f_2.m helper for null checks. That makes the signature hard to read and awkward for Kotlin-facing callers. Express it with the standard Kotlin function and Unit types and standard null checks, with behaviour unchanged.

Today loadEvents takes l_2 callbacks parameterised with k_2. It guards tabTitle and the host context with a4.f_2.m, then reads auth_token from the auth_data shared preferences. What these names stand for is unclear, but their usage shows they act as a one-argument function type, a unit type and a not-null parameter check. Other classes are being moved to Function1, Unit and Intrinsics in the same pass, such as CallbackWrapper, ResultDispatcher2 and FetchResultsCallback. So this loader has to match, or its callbacks will not line up with the TabEventsSource signature and the wrappers that consume them.

I swap the parameter types for Function1 with Unit and the checks for Intrinsics.checkNotNullParameter, keeping the same argument names. I leave the logic alone, including the existing quirk that a missing token or missing events data fires neither callback. TabEventsSource probably needs the same signature change, which still needs a look. A test should confirm that a null tabTitle still throws and that success and failure callbacks are still delivered as before.